The bubble game's code uses names that no longer match what they hold. FallingItem keeps its Problem in a field and parameter called "fraction", and it passes a shrink rate under the name "angularVelocity". Similar leftovers exist in the spawner, the game view and the activity. Anyone reading the code is misled about what these values mean. The names should describe the actual data, and the game's behaviour must stay exactly as it is.

In FallingItem, the Problem shown on a bubble lives in a field named fraction. The draw method uses it to print either fraction.toText() or the answer, and init takes it as a parameter also named fraction. When a bubble bursts into children, each child gets its scaleSpeed from a local called angularVelocity. That value is random.nextInt(10) - 30, which lies in -30..-21. It is passed as the last argument to init, where it becomes scaleSpeed, and the comment has to explain that it is not really an angular velocity. I will rename the field and the parameter to problem and the local to scaleSpeed, then shorten the comment. None of the arithmetic changes, including the 25 starting scale and the height * scale / 600 baseline offset.

The field is package-visible, so ItemSpawner reads item.fraction when it removes a burst problem from the pool, and that reference has to follow the rename. While I am there I will tidy the rest of the naming. In the spawner, the loop variable becomes problem and the second item becomes rightItem. In BubbleGameView, leftFractions and rightFractions become matchingProblems and otherProblems, and the startRound parameters become max and count. In SubActivity, orig becomes number. I could leave the field as it is and only add comments, but comments already carry this explanation today and the misleading names remain.

The tests look fields up by reflection. BubbleTest reads "fraction" from items and "leftFractions" from the view, so those strings must change or the tests will fail at runtime, not at compile time. After the change, the tests should still pass and confirm that every matching problem's answer equals the selected index.